Several test helpers each write their own loop that runs the main looper and sleeps until some state appears. The loops differ in detail, and some report nothing useful when they time out. The tests should share one way to wait for asynchronous results, with a timeout message that names what was awaited. That keeps the tests consistent and makes failures readable.

In InvitationTest, after building InvitationActivity, the test waits for the zxing_img ImageView to hold a BitmapDrawable. It loops for up to 5000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. When the deadline passes, the loop just ends and falls through to assertEquals. decode() then runs on whatever drawable happens to be there, so a timeout shows up as a confusing decode or equality failure instead of "timed out".

Session, NearHost and QueryHost hold near-copies of this loop. Session.await and NearHost.waitFor each do assert on timeout, so only this inline copy stays silent. I'm replacing the loop with Host.await("the PNG read back", ...), which should work like the other shared waits: it idles the looper, polls until the condition holds or the time runs out, and names what it was waiting for when it gives up. I'm going through the shared helper rather than copying Session.await into this package. Once the loop is gone, the Looper import can be dropped. The test still has to pin that the bitmap read back from the PNG decodes to DOWNLOAD.